Leaving the albums screen does not stop the background work that loads its thumbnails. The thread that decodes album thumbnails seems to stay alive after the activity is destroyed, so every visit to the screen can leave a worker behind, holding memory and possibly the dead activity. When the albums screen is closed, its thumbnail thread should end promptly. A regression test should prove it.

AlbumsActivity fills its GridView, albums_grid, with cells whose album_thumb ImageView gets a bitmap from a background loader. The loader probably starts a worker thread that waits for requests and never returns. Nothing in the activity's teardown appears to tell it to stop, so after pause, stop and destroy the thread is probably still blocked waiting for work. I still need to check how the loader queues requests and whether onDestroy touches it at all.

The fix belongs in the lifecycle. On destroy, the activity should shut the loader down. The loader should then interrupt or signal its thread so the run loop exits, even if it is blocked in a wait or partway through a decode. I prefer ending the thread over marking it as a daemon. A daemon thread still lives for as long as the process does, so it fixes nothing here. Edge cases: the screen may close before any thumbnail was requested. A decode may finish after shutdown, and it must not post a bitmap to a view that is gone. Calling shutdown twice should do no harm.

The test should drive a real lifecycle with Robolectric's ActivityController. It asks the adapter for the first cell's view and waits until that cell's thumbnail has a drawable, so the thread is known to have done real work. It then takes the thread from the loader's private "thread" field with ReflectionHelpers. After pause, stop and destroy, it joins the thread for up to 5000 ms and asserts that it is no longer alive. This means the activity must expose the loader to the test, probably as a field the test can read.